The web portal's list of customers linked to a web user breaks when only active customers are requested. The customer's ACTIVE column now holds 'Y'/'N' flags instead of 1/0, so the portal shows no customers, or fails. It should list active linked customers again, ordered by customer number.

Right now getAllCustomersForWEBPortalUser filters with "C.ACTIVE = 1" when onlyActives is set. It maps each row through an inline lambda that creates a Customer and calls PDCustomer.read starting at index 1. The customer persistence delegate now reads ACTIVE as the string "Y" and also reads EDIMETHOD and ILNNUMBER as part of COLUMNS. So this filter is stale. Comparing a character flag with 1 either matches nothing or raises a conversion error, depending on the database.

I'll change the filter to "C.ACTIVE = 'Y'". I'll also swap the hand-written lambda for PDCustomer::row, which probably wraps the same read-from-index-1 logic. That keeps column mapping in one place, so future COLUMNS changes don't leave this query behind. I should check PDCustomer::row's signature and confirm it starts at index 1. A test should link a web user to one active ('Y') and one inactive ('N') customer. With onlyActives it should get only the active one, and without it both, ordered by CUSTOMERNUMBER. Other queries still comparing ACTIVE with 1 need a look too.